The experts list adapter should follow the same conventions as the reworked adviser profile screen. That screen calls the star-rating helpers as ordinary functions that take the rating and the stars view, and it passes expert lists as mutable lists. The list cards should keep showing the same stars as before while sharing those helpers and types.

Today the adapter builds star data by calling getNewExpertRatingData and getExpertRatingData as extensions on item.averageRating. An expert with reviewsCount == 0 gets the new-expert data, and everyone else gets the averaged rating. The new profile fragment imports getExpertRatingData from the utils package and calls it as a plain function. So I will call both helpers here as functions, with averageRating as the first argument and the include_expert_stars_rating view as the second. That keeps one call form across the app instead of keeping extension variants alongside. The utils declarations probably need to match, and I still need to check that. The zero-review branch stays as it is.

In the same pass I am changing expertList to MutableList. This matches MyExpertsAdapter.suggestedExpertList and the repository's saveAdvisersToDb. Every assignment to expertList must now pass a mutable list, so those callers need a look. The setter still only appends and does not clear or de-duplicate. A test should pin that a zero-review expert gets new-expert stars, that a reviewed expert gets averaged stars, and that assigning expertList appends.